When a cached audio download fails, the error broadcast's FILE extra carries the error message instead of the file, so receivers cannot tell which audio failed. Error broadcasts should identify the failed source URI and still deliver the message text.

Right now the failure branch in AudioCacheService builds an intent with the ERROR action and DEFAULT category. It puts msg under the "extra.FILE" key. Any receiver reading FILE gets a human-readable error string where it expects a file identifier. The success path presumably uses FILE for the file, so the meaning of the key differs between the two broadcasts. That is the bug: the key name and its value disagree.

I'll keep FILE for the identifier, set it to fromURI, and move the message under a new ERROR_MESSAGE key. I won't rename FILE, so existing listeners keep the key they already read. Receivers that show the error text probably read FILE today and need to switch to the new key; I still need to check them. fromURI could be null in some failure paths, so I should confirm that. A test should catch the error broadcast and check that FILE equals the requested URI and ERROR_MESSAGE holds the message.